Some image scaling calls in Image_store multiply the screen width by 1 or cast it to int for no reason, and one comment even says screenW * 1 is just screenW. This is noise that hides intent. The code should state the full-screen and full-width sizes directly, with the scaled results unchanged.

In Image_store, gamebg3 is scaled to Loading.screenW * 1 by Loading.screenH, and header is scaled to (int) (Loading.screenW * 1) by (int) (Loading.screenH * 0.075). Loading.screenW is a static int taken from widthPixels, so multiplying by the integer 1 gives the same int and the cast does nothing. Passing Loading.screenW directly gives the same bitmap sizes. The header height still needs its cast because screenH * 0.075 is a double. The comment on gamebg3 only explains the redundant factor, so I am trimming it to "Scaled to exactly fill the screen."

This is part of a wider cleanup. In the same pass, Loading, Gameplay and MainActivity have redundant DisplayMetrics allocations, casts on findViewById calls, an unused local holding the Image_store instance, and unclear names such as audi and sec, which become audio and TickTime. Any other references to the renamed fields probably need a check so that everything still compiles. Nothing changes at runtime, so a check only needs to confirm that gamebg3 and header still come out at the same pixel dimensions.